On the aluno's ficha screen, tapping "Pagar" on an installment does not lead anywhere the student can pay. Tapping it should open the payment sheet for that installment, with its amount and description, charged to the aluno's own session. Students need this to settle what they owe from their own account.

Today the screen hands a `pagar` state into `FichaScreenContent`, and tapping "Pagar" sets it to an installment. In this composable, though, nothing ever reads `pagar`, so the tap has no visible effect. The `aviso` state, by contrast, already gets its own sheet through `folha`. The fix is to watch `pagar.value` and, when it is set, push a `DetailOverlay` carrying a `PaymentTarget` onto `Reporter.agendaItems`. The target is of kind "parcela" and holds the installment's id, valor and descricao, with `SessionKind.ALUNO`, so payment goes through the student's session and not staff's. That reuses the existing payment overlay instead of building a second sheet here the way `aviso` does.

I do this inside a `LaunchedEffect` keyed on `p.id` and clear `pagar` first. Tapping the same installment again after closing then reopens the sheet, and recomposition cannot stack duplicate overlays. The unused null argument to `PaymentTarget` probably needs a check against the other callers. A test should pin down that exactly one overlay is added per tap and that it carries the ALUNO session.